The ControlPanel tests that open a trace file right after an earlier run are unreliable. The open sometimes happens before the engine has finished with the previous run, so the expected state or event count does not show up. These tests should pass consistently.

Two tests in ControlPanelTest call cp.openLogfile(file) on the AWT thread straight away. One runs at speed(10) after resetting the running graph, then waits for state 5 and expects run type STATE_LOG and currentEvent() of 40. The other runs at speed(0), waits for state 2, then presses the pause button. Each one comes right after an earlier run in the same shared cp. The likely cause of the flakiness is that the engine is still winding down that earlier run when the new trace opens, and the late work clobbers the state the test then asserts on.

I am adding a small static helper, open(file). It sleeps 300 ms and then calls openLogfile through onAWT, and both tests will use it. A fixed delay is crude. Waiting on a specific idle state would be better, but probably no state marks "settled" reliably, so a short pause is the practical fix here. The assertions themselves stay the same. The tests should still confirm the log run type, the event count of 40, and the pause transition.